The question feed rebinds campaign cards whenever their version number changes, even if nothing visible has changed. What the user can see on a fact or ad card is whether it is highlighted. The feed should refresh a card only when its highlight state flips. The campaign card types also need to be referred to from their current packages. The aim is for the list to stay in step with what users see, without redundant redraws.

Today notifyIfChanged in QuestionAdapter always rebinds TYPE_QUESTION rows. For TYPE_FACT and TYPE_AD it compares `older.version` with `obj.version` on CursorHolderB and BannerFeedItem. The version is not what the card renders from. Elsewhere the validators and CallbackDispatcher read a single highlight flag from both types (earlier they used mostLikely, successFlag and isSelected). So the adapter should decide on the same `highlighted` property. I will switch both branches to compare `highlighted` and fix the comment to match.

The imports also move, from `banner.BannerFeedItem` and `fact.CursorHolderB` to `app.feed` and `app.cursor`, in step with the other users of these types. I still need to check any remaining references to `version` on these types. A card whose content changes without a highlight change would now go stale, so someone should confirm that cannot happen. The casts of `oldFeeds!![i1]` assume the old list has the same view type at that index. That assumption is unchanged.

A test should pin down the outcome. Two lists with identical highlight but different versions give no notifyItemChanged for a fact or ad. A flipped highlight gives exactly one call at that index. Question rows are still always notified.